The soil sample "operator" property currently treats its stored value like a number: it strips trailing zeros and localizes the decimal separator. Operator values should be shown exactly as stored, so that they are not altered in the value list.

Right now the init block of SamplePropertyOperator looks up AgxAttribute.OPERATOR.id in soilTestValues. When a value is present, it runs stripTrailingZeros and then replacePointWithLocalizedDecimalSeparator on it, the same treatment a numeric measurement gets. The operator is probably a name or identifier, not a number. Any stored text that ends in zeros or contains a point can therefore come out changed. Also, if stripTrailingZeros returns null, a present value ends up blank.

My fix is to assign the looked-up string straight to value, without the formatting chain. I could guard the formatting with a numeric check instead, but that only adds guesswork for a field that should never be formatted. A missing key still leaves value null, and propertyValue still falls back to "". That means the two helper imports are no longer used and have to go. A test should check that a value ending in zeros or containing a point comes back unchanged, and that a missing key gives "".